When the wallpaper preview opens and no default template is present, the engine launches the Start activity and returns early without drawing anything. The preview surface stays blank or stale. The preview should still draw its prompt frame in that case.

In the visibility handling, a preview checks isPreview(), AppHelper.isReady(true) and WallpaperEngine.isDefaultMissing(). If all three hold, it starts the Start activity with the intent flags and returns at once. That return skips the reload handling, usage reporting, sensor changes and onVisibilityChanged. It also skips any draw request, so nothing ever paints the surface. The user is left looking at an empty or leftover preview behind the activity. drawCount has just been reset to 0, so the next draw is probably meant to produce the prompt.

The smallest fix is to call scheduleDraw(0L) just before the early return. I don't want to let execution fall through to the normal path, because that would touch sensors and reload state that a preview with no template has no use for. I'll update the comment so it says the prompt is drawn. A Robolectric test on the bitmap surface holder should cover this. It should check that a preview with no default template still gets a frame drawn, and that Start is still launched.